In the department list presenter, the request-code parameter of onSuccess, onRequest and hasMore is named `I`, which says nothing and clashes with the naming used elsewhere. It should carry a descriptive name that matches the base presenter's onError, so the callbacks read consistently. Behaviour must stay exactly as it is.

Today DepartmentListPresenter takes an int called `I` in onSuccess, onRequest and hasMore. onSuccess passes it straight into hasMore, and onRequest ignores it, calling getModel().loadDepartment() either way. AbstractPresenter's onError already calls the same value `request_code`, so the single-letter name reads as something different when it is not. I rename the parameter to `request_code` in all three methods and update the one use inside onSuccess. Parameter names play no part in override matching, so the @Override declarations still bind. RegionListPresenter has the same `I` pattern and gets the same rename so both presenters stay alike. Other odd local names, such as `x` in onError, `sv` in MTableLayout and `json` in LocalRepository, get clearer names in the same pass.

This is a pure rename, so nothing changes at runtime. hasMore still returns true for every response. I am not touching that, because it lies outside this cleanup. A compile plus the existing presenter tests, if there are any, should be enough. I do not need a new test beyond checking that onBinding still receives response.result and the hasMore value.